The fraction operator '[' breaks when either side is a variable, a constant or a parenthesised group. By the time the fraction is rewritten, such a side is already wrapped in parentheses, and the conversion then produces an empty or garbled numerator or denominator. For example, "X[#" should become "((X)/(pi))". Plain numeric fractions such as "1[2" and "1+2[-3*4" must keep their current output.

The fraction rewrite finds the numerator by scanning left from the '[' until it reaches an operator, a parenthesis, ',' or '='. It finds the denominator by scanning right for the same characters. A leading '-' stays in the denominator. Earlier passes have already turned variables into "(X)" and '#' into "(pi)". So the left scan stops at once on the closing ')' of the numerator, and the right scan stops at once on the opening '(' of the denominator. Each side ends up empty instead of holding the whole group. Adding or removing delimiter characters cannot fix this, because ')' and '(' must still act as boundaries in other places.

My approach is to treat a group as one unit at the edge nearest the '['. If the text before '[' ends with ')', I start the left scan just before its matching '('. If the text after '[' starts with '(', I start the right scan just past its matching ')'. The delimiter rules are unchanged, so "2*(X)[2" still stops at '*'. A call such as "sin(x)" probably stays whole because its letters are not delimiters. I still need to check the index convention of the paren-matching helpers, and what they return for unbalanced input. The test should pin down "X[#" giving "((X)/(pi))", and the existing numeric fraction cases should stay as they are.